In the Audio505245 activity's startup code, the local variable holding the result of getIntent() is named as if it were a request to play. It is simply the intent that launched the activity, and it may carry no track at all. The name should say that, so readers do not misread the auto-play logic.

Right now the code stores getIntent() in playIntent. Only when that intent is non-null and savedInstanceState is null does it read "AutoPlayTrack", with -1 as the default, into autoPlayTrack. The comment already explains that -1 means no track was requested and that a recreation leaves the extra unread. Calling the variable playIntent suggests that every launch asks for playback, which contradicts that comment. Giving it a name that describes where it came from, the launch intent, fixes the mismatch. A rename is enough: the null check, the savedInstanceState guard, the default and the later pendingAutoPlay = false stay exactly as they are.

The variable is local, so nothing outside this block has to change. The getBooleanExtra("fromNotification", false) call discards its result. That probably deserves a separate look, but I am not touching it here. Behaviour should be identical. A test can pin this down: a fresh launch without the extra leaves autoPlayTrack at -1, a launch with it picks up the track, and a recreation with saved state does not re-read it.